The screen-scaling helper in ScaleApp has some clutter. One comment is misspelled ("infor for screen"). A local offset is computed from the width minus itself, so it is always zero, and it is never used. scaleValue also carries a redundant double float cast. The cleanup should not change any behavior.

In the setup code, off_h is computed as (dm.widthPixels - dm.widthPixels) / 2. That is always 0, and nothing below the line reads it, so I can delete it outright. I am not fixing it to use widthPixels and heightPixels, because no centring offset is applied anywhere, and inventing one would change layout. In scaleValue, the expression (float)((float)a * scale) casts twice. Since scale is already a float, a * scale promotes to float by itself. The result and the rounding step after it, where ret is incremented when the fractional part is at least 0.5, stay exactly as they are.

The comment typo on the scale fields just becomes "screen info". None of this changes behavior. If I add a test, it should check that scaleValue still rounds as before for a few scale values, for example at a fractional part of exactly 0.5 and just below it.